When a user asks to have a worksheet emailed, the app always shows the same fixed toast saying it was mailed to their registered email, whatever the server replied. The toast should show the server's actual message, so failures or other outcomes are reported truthfully.

The background task in the adapter calls RWRequest.mailMyWoksheet with the activity and testId. It then takes the shared ResponseBean instance and stores its getMsg() in msg. In post-execute it dismisses the dialog and shows a long toast. That toast ignores msg and always uses a hard-coded success sentence, which even has a typo ("emaiId"). So when the server reports an error, or a different wording, the user still sees success. The comment above the read says the same thing: the toast always shows fixed text.

The smallest fix is to pass msg to Toast.makeText in place of the literal and update the comment to say the message is shown. I'm keeping the read from the shared ResponseBean, since that is where the request leaves its response. msg may be null if the request fails before a message is set. That case probably needs a look, because the toast would then have no useful text. A test should drive the mail request against a local stub server and assert that the toast shows the server's message.